Our networking code refers to the HTTP library's request, response, queue and listener types through opaque names such as z2.j_2, z2.i_2, z2.k_2 and z2.l_2.b_2. That makes the auth-logging network wrapper, the barcode and point services and the banner fragment hard to read and review. We want these references to use the library's real, readable type names throughout. Behaviour must not change, so the auth and logging paths stay as they are.

LoggingNetwork wraps another z2.g_2 and overrides a(...), which takes a j_2 request and returns an i_2 response. It calls delegate.a(request). When a VolleyError is caught, it checks volleyError.networkResponse for a status of 401 or 403 to decide whether the failure is an auth failure. A null networkResponse is never treated as one, and a request with no token is rethrown at once. attachAuthToken takes a j_2 and returns false unless the request is an AuthenticatedRequest. None of that logic is the problem. The problem is that j_2 and i_2 give the reader no hint that they are Volley's Request and NetworkResponse. Why these short names exist is unclear, but the other files show the same types used as Request, RequestQueue, Response.Listener and RequestFuture.

I mean to swap the imports to com.android.volley.Request and com.android.volley.NetworkResponse and retype the signatures and locals. The alternative would be to keep the short names and add comments, but that still leaves every caller guessing. The type switch has to happen together in the related files (BarcodeCache, BannerFragment, RPCManager, BarcodeService and its impl, PointInformationTask), since their method signatures refer to each other. The files that are not listed here still need a check for leftover short names. z2.g_2 keeps its current name here, and the status check still reads networkResponse.a, so I need to confirm that field still exists on the renamed type.

Tests should pin down that the behaviour is unchanged. A 401 or 403 response still counts as an auth failure, a null networkResponse does not, a request with no token is rethrown as the same object, and a non-AuthenticatedRequest makes attachAuthToken return false.